When the same icon view gets a new icon string, any title, icon or suffix that an earlier call hid stays hidden, even if the new data has it. In reused views this drops labels and images. Each part should show whenever the current data has it.

Today `setIcon` calls `setVisibility(8)`, that is GONE, on `titleView`, `iconView` or `suffixView` when the matching field is empty or the icon URL is not http or https. When a field is present, though, it only sets the text or starts the image request and never makes the child visible again. So once a view has shown data missing a suffix, every later suffix is written into a GONE view. The fix is to set each child back to 0, that is VISIBLE, in the branch that fills it. That keeps the symmetry local to each field. Resetting everything at the top of the method would work too but does more than each branch needs.

For the icon, I make it visible before starting the async `HttpRequestHelper` request, since the callback only sets the image. The null or empty string path still hides the whole view. Whether that path ever re-shows the outer view is still worth checking. The doc comment has to describe the new behaviour. A test should call `setIcon` with data lacking a title, suffix or valid icon URL, then with full data, and check that all three children are VISIBLE.